The Exercise4 DAO property for the cloud identifier is named ObjectId, but it maps to the "cloudId" field and the CLOUD_ID column. Intensity technics and Exercise3 call the same concept cloudId. The mismatch misleads readers, so the property should be named CloudId like the others.

In Exercise4Dao the Property at index 1 is declared as ObjectId, yet its field name is "cloudId" and its column is "CLOUD_ID". In this file the import code looks up the exercise with Exercise4Dao.Properties.ObjectId.eq(...). Right next to it, the intensity technic lookup uses IntensityTechnicDao.Properties.cloudId. The value being matched is a cloud id read from the JSON "exercise" key, so the name ObjectId suggests an identity that doesn't exist. I'll rename the constant to CloudId and leave the field name and column alone, so the schema and stored data are untouched.

Because it is a static constant, every reference has to change in the same pass or the build breaks. That means this lookup plus the ones in Updater, LoadStatsDataJob, DebugManager's null-id cleanup, the column string in DBMan and the StartJobsTest helper. The query logic stays the same, and uniqueOrThrow and unique behave as before. Existing tests that look exercises up by cloud id should keep passing, which shows the rename changed nothing in behaviour.